In the playlist manager service, the local array that holds track descriptions, read from resources, is misspelled as "desecriptions". The typo makes the playlist-building code harder to read and search. The name should be spelled correctly, and behaviour should not change.

In `Audio60045_PlaylistManager`, the block that rebuilds a playlist reads four string arrays from resources: files, titles, descriptions and track types. The descriptions array is stored in a local `final String[]` named `desecriptions`. That local is passed straight to `addTracks(files, titles, desecriptions, trackTypes)` when the playlist builder is chained off `condensedPlaylist`. The misspelling breaks the naming pattern of the sibling arrays and makes a text search for "descriptions" miss this spot.

I'm renaming the local to `descriptions` and updating its one use in the `addTracks` call. It is a method-local variable, so nothing outside this block can refer to it. No other files need changes, and the order of arguments to `addTracks` stays the same. I won't touch `descResId` or the resource lookups. There is nothing new in behaviour for a test to pin down. A successful compile confirms the rename is complete.